The binding classes in the databinding package implement an interface, `K0.a_2`, whose name says nothing. The wanted outcome is that they expose the standard AndroidX view-binding contract. Code and libraries that expect a ViewBinding could then use these classes directly, and readers could tell at a glance what they are.

Right now FragmentAuthorizationBinding, and the other binding classes in this package, declare `implements a_2`, imported from `K0`. It is unclear what a_2 stands for. These classes hold a root view and bound children, and each one probably exposes that root through a single getRoot-style method, which is what androidx.viewbinding.ViewBinding requires. Pointing them at ViewBinding makes their role explicit and lets generic helpers typed on ViewBinding accept them. I prefer that over keeping a_2 or renaming it, because it keeps a local interface alive that duplicates the library one.

The change itself is small: swap the import and the implements clause, and leave the l4.b_2 import alone. Next I need to check three things. First, the root accessor's name and signature must match what ViewBinding declares. Second, every other class and call site that still references a_2 needs updating, including callers that cast to it. Third, the viewbinding dependency must be on the classpath. A compile of the whole module should confirm all of this. A simple test would be to inflate one binding and assert that it is a ViewBinding whose root is the inflated view.